The timing expression class and its nested timer type are being renamed across the query engine. Today they are called TimingExpr and TimingExpr.Timer. XQueryContext still imports and uses the old names, so it no longer compiles against the renamed class. It needs to follow the rename so the build works again.

XQueryContext imports com.minetra.xquery.TimingExpr. Its setTimer(String label, TimingExpr.Timer timer) takes the old nested type and just forwards to staticContext.setTimer. StaticContext is moving to TimerExpr.StopWatch in its timers map, its constructor and its own setTimer. Its pause and resume loops now call stopOnVar and startOnVar. Once that happens, XQueryContext's signature no longer matches and the old import cannot resolve.

I could keep a bridging overload that takes the old type, but the old class is going away, so there is nothing to bridge to. I will simply change the import to TimerExpr and the parameter type to TimerExpr.StopWatch. The delegation to staticContext.setTimer, which replaces any timer with the same label, stays as it is. resumeAllTimers in this class only forwards to the static context, so it needs no change. I should search the remaining sources for leftover TimingExpr references. A test should confirm that a timer registered under a label still shows up in getTimings after execution.